Server call ids are bare numbers scattered across the codebase. Request classes return literals such as 300, 330 or 331 from getCallId(), and the dialog that creates, edits and deletes channels compares against those same literals to decide what to do after a request finishes. A reader has to know that 331 means "delete channel". A renumbered or mistyped id silently sends a completion down the wrong branch. Each id should have one named, shared definition that both the request classes and their callers refer to.

Today the channel dialog's progress-finished handler branches on raw ids. 331 clears the selection, source and share adapters. In the save path, 300 ends a save and leads to either the share screen or opening the new channel. 330 reads the new channel id and catalog cache from an MppCreateChannel. 331 also appears in a nested check under mChannel != null. The existing comment has to say "Call id 300 ends a save" just to explain the literal. The request classes MppRSS, MppRSSBase, MppCreateChannel and MppDeleteChannel each return their own copy of these numbers, so producer and consumer are tied together only by matching digits.

I want one holder of named constants in the server package and call it SuperCallConstants. Both sides will reference it: getCallId() in every request class returns the constant, and every comparison uses the same name. I considered doing instanceof checks instead. That is risky here because the hierarchy nests. MppEditChannel extends MppCreateChannel, MppSearch extends MppRSS, and MppChannelUnsub extends MppChannelSub. Type tests would catch subclasses that the current id checks deliberately exclude. Named ints keep the exact behaviour. The constants must hold the same values as the old literals, because nothing about dispatch should change.

The same cleanup goes beyond this dialog. GatewayProfile checks 305, AbsBaseViewer checks 328 and 329, and the YouTube and Flickr adapters use the 50x range. Other request classes such as MppSearch, MppImage, MppContent and MppGetUser need the constant too. A test should pin each request class's getCallId() to its expected number. It should also check that MppEditChannel and MppSearch stay distinct from their parents, so that an edit completion never takes the create branch.